Loading a new Epom banner or interstitial replaces the previously held ad view without tearing it down. The old view stays alive and is never cleaned up, which probably leaks resources and activity references. Each load should fully dispose of the previous ad before creating its replacement.

In EpomAdapter the banner and interstitial live in the static fields sBanner and sInterstitial, so that onPause and onResume on any adapter instance reach both views. Right now loadBannerAd and loadInterstitialAd simply assign a fresh AdClientView or AdClientInterstitial built from the given activity. The old object is dropped without destroy(). Since the fields are static and each view holds an activity, the old view is probably left with its network work and activity reference still alive.

The fix is to call destroy() on the existing object, if there is one, right before the new one is created in each load method. The class comment, which now says a new load replaces the view without destroying it, has to say instead that the previous view is destroyed first. The first load must not fail on null, hence the null check. Whether other paths already destroy these views, and whether destroy() can safely be called twice, still needs a look. A test should load twice and check that the first instance got destroy() exactly once, and that the first load on a null field does not throw.